In the full-screen media player, hiding the controls disables the volume button and shows the muted icon. Showing the controls again leaves the button disabled with the muted icon. It should become usable again and show the icon that matches whether sound is actually on.

Right now `setControlsVisible` only acts when `isVisible` is false. It sets `isEnabled` on `imvPlayerVolume` to false and calls `setIconSoundState(false)`. When the controls come back, nothing happens, so the button stays disabled and keeps the off icon. I could add an else branch that enables the button and passes true to `setIconSoundState`. That would show the "on" icon even when the user has muted playback.

Instead I drop the condition. I always set `isEnabled = isVisible` and pass `isVisible && playbackContext.isSoundOn` to `setIconSoundState`. Hiding still gives disabled plus the off icon. Showing restores the real sound state. A test should hide and then show the controls with sound on and with sound off. Each time it should check that the button is enabled and that the icon matches `isSoundOn`. It should also check that hiding always gives disabled with the off icon. I should probably confirm that `playbackContext` is reachable and up to date at this point.